The callback interfaces that host apps implement for the tunnel, namely Listener, Bridge, the DNS and flow listeners and the server listener, declare their parameters as p0, p1, p2 and so on. Anyone implementing them, or reading IDE hints and generated stubs, has to guess what each string or int means. For example, it is unclear which of flow's six strings holds the domains and which holds the block rule. The parameters should carry meaningful names, the same name for the same method in every interface, so implementers can wire callbacks correctly.

Listener extends FlowListener, DNSListener, ServerListener and the backend listener interfaces, and it redeclares their methods with placeholder names such as p0 and p1. Bridge redeclares the same set plus bind4, bind6 and protect. The public API therefore tells a caller nothing about arguments. flow takes two ints, six Strings and a boolean. onQuery and onPrequery take three Strings and a long. svcRoute takes five Strings. These are easy to misorder. Parameter names don't affect Java binary compatibility or overriding, so renaming them is purely a readability and documentation fix. The native binding should be unaffected. The Java-side glue that calls these methods probably deserves a quick look anyway.

I'll use the same names everywhere a method is redeclared. For flow those are proto, uid, src, dst, realIps, domains, blocklists, blrule and blocked. onQuery and onPrequery get network, uid, domain and qtype. onUpstreamAnswer gets transportId, summary, opts and answer. svcRoute gets type, sid, pid, cid and msg. Single-argument callbacks get mark, id or summary. If Listener, Bridge, FlowListener, DNSListener and ServerListener disagreed, implementers would see different hints depending on which type they coded against. That would be worse than leaving the placeholders.

The onProxy* methods keep p0 and p1 for now because I'm not confident which string is the proxy id and which is the second value, and a wrong name misleads more than a neutral one. The same reasoning covers the few Intra native methods whose arguments stay p1 to p4.

There is no behavior to test. Compiling the existing implementations against the renamed interfaces is the check. Optionally, a reflection test could assert that the overlapping methods across these interfaces report identical parameter names, which needs javac's parameters flag.